Fragments, bottom sheets and view models collect their Rx subscriptions in a project-specific `Disposables` container and register them through static helpers such as `Disposables.add(container, disposable)`. Nothing is wrong with their behaviour today. The wrapper simply repeats what RxJava's own composite disposable already does, and it makes lifecycle code harder to read. The wanted outcome is that pause, stop and view-model subscriptions use the standard RxJava type directly, with unchanged behaviour: subscriptions are made on resume and cleared at the same points as before.

In `ChatbotFragment.onResume` I register three subscriptions through `Disposables.add(pauseDisposables, …)`: the states stream observed on the main thread, the effects stream, and `viewModel.bind(inputSubject)`. After that, `ChatBotEvent.Initialize` is pushed. The base fragment is switching `pauseDisposables` and `stopDisposables` to `CompositeDisposable`. Once that happens, the static helper no longer fits, so I'll call `pauseDisposables.add(...)` directly and drop the `Disposables` import. I am not adding an extension function that mimics the old call shape, because that would only rebuild the wrapper under another name. The ordering has to stay as it is: both streams are observed and the view model is bound before Initialize is sent. Otherwise an early state or effect could be missed. The error lambdas keep reporting `HandleUiError` and logging. The states error path also resets the holder.

The same mechanical replacement is needed in the other fragments that use `pauseDisposables` and in the Java alias fragment, which moves from `disposables()` to `getPauseDisposables()`. `AppBottomSheet` and `BaseViewModel` also need their fields retyped. I still need to check that whatever cleared the old container on pause now calls `clear()` and not `dispose()`. A disposed composite silently disposes anything added later, so the next resume would get no updates. A test should pin down exactly that: pause, then resume, and confirm state updates still arrive and Initialize is sent after binding.